When a screen is recreated while a loading dialog is pending, for example on a configuration change during a load, the new instance never shows its own loading dialog. The shared helper keeps handing back the dialog tied to the destroyed activity. I want the recreated screen to get a visible loading dialog it owns, so users still see progress after recreation.

Right now showLoadingDialog in DialogWrapper returns the tracked progressDialog whenever the static field is non-null, and it ignores the new activity and message. The field is cleared only in dismissLoadingDialog, and only when the dialog is showing. If an activity is destroyed while its dialog is tracked, the field keeps pointing at a dialog bound to a dead window. A recreated ChildRegisterActivity that calls showLoadingDialog then gets that stale instance, and nothing appears. I'll keep the reuse behaviour but make it depend on the owner still being alive: reuse only when getOwnerActivity() is not destroyed. Otherwise I build a fresh dialog and call setOwnerActivity(activity) so the check works next time. Setting the owner explicitly matters because otherwise getOwnerActivity() would probably be null and the check would fail. The doc comments on both methods need the "while its activity lives" wording.

The test should open the form, call showLoadingDialog, recreate it through the Robolectric ActivityController, then call it again. It should assert that a shown ProgressDialog exists whose ownerActivity is the new form, and hide the dialog afterwards so the rest of the flow is unchanged.